The Widgets app, opened from Home or from the daily reminder, is an empty page with a back button. The theme catalogue already lists widget categories next to the icon-theme categories. Today the Themes screen reads only the icon themes and never fills its widget categories. The Widgets app should list every widget theme from that catalogue, whether freshly loaded or cached. Tapping one should open that widget theme's page. Widget-only categories must also stop showing up in the Themes list as headers with no themes under them.

Today ThemeActivity fetches the catalogue JSON, falling back to the cache file when the fetch fails. It parses the JSON only as a list of ThemeCategory and builds the rows: each category's name as a header, followed by its themes. Then it calls notifyDataSetChanged on the adapter. The class keeps widgetCategories, but this load never fills it. WidgetsThemeActivity is a plain BaseAdsActivity that sets its own layout and wires a back button, so nothing ever feeds widget themes to it. The widget categories sit in the same JSON array as the theme categories, carrying list_widgets where theme categories carry list_themes. That is why a widget category currently parses as a ThemeCategory, probably with no themes, and shows up as a bare header.

I want the catalogue read once, in one place. So I parse the same JSON a second time as a list of WidgetCategory and drop the entries whose list_widgets is null, which are the icon-theme categories. On the UI thread I fill widgetCategories along with rows. I also skip any ThemeCategory whose theme list is empty. That check assumes getList_themes is never null for widget entries, which I need to confirm in ThemeCategory. If the first parse throws, both lists stay empty, as categories already did before.

A separate loader inside the Widgets app would duplicate the fetch and cache handling. Instead, the final refresh becomes an overridable showCatalogue. WidgetsThemeActivity can then extend ThemeActivity, swap in a WidgetAdapter, retitle the screen, and flatten each category's widgets into that adapter. A test should open the Widgets app from Home and wait for one row per widget in the fixture catalogue. It should then tap the first row and check that WidgetDetailActivity starts with the theme's link, and that the detail page shows that theme's widget for each category.